On the formations list, a multi-selection lets users pick several formations, but the follow-up actions are incomplete. From the selection options sheet users should be able to duplicate the selected formations, copy them to other teams, show them to or hide them from users, and delete them. Copy targets should be limited to the user's other teams that play the same football type as the current team. Copies made this way should keep their original names. The "Created" sort option should show its direction. These pieces should also be reachable from the rest of the formations feature and from its tests.

Right now the grid-item builder `showFormationsItems` and the single-item sheet `FormationItemSheetContent` are private to their file. The click, long-click, delete, update and duplicate handlers in the neighbouring formations file are private too. That makes it hard to put the screen together across files and impossible to test these pieces directly. My first step is to widen them to internal. That keeps them inside the module while letting the screen and module tests reach them. I don't want them public, because nothing outside the feature should depend on them.

The main new piece is the content of the multi-selection options sheet, which works on the shared `selectedItems` state. Duplicate maps each selected formation through `duplicate(isTemplate = true)` and adds the results with `addFormations`. Show to users moves the selected formations to `State.Visible` with `updateFormations`, hide to users moves them to `State.Admin`, and delete calls `removeFormations`. Every one of these bulk calls is scoped to the team of the first selected item, so the code assumes a selection belongs to a single team. After each action the sheet closes and the selection is cleared. Copy to team works differently. It closes the options sheet first and only then opens the copy dialog, so the two are never on screen together.

I wrap the handlers in `remember`, keyed on the view model where they use it. They read `selectedItems.value` when clicked, not when composed, so holding on to them across recompositions doesn't leave them with a stale list. The show and hide entries depend on the current states. Show appears if any selected formation is Admin, hide appears if any is Visible, and a mixed selection gets both. Every handler except copy to team calls `first()`, so it throws on an empty selection. I expect the sheet only opens with something selected, but that still needs a look where the sheet is opened.

For picking copy targets I need a predicate. A team qualifies if its `footballType` matches the current team's and its id differs from the source team's. I read the current team from the `Answer<Team>` state. While that state is not a Success, the football type comes out null, so no team with a non-null type matches until loading finishes. The source team is the first selected item's team. On confirm, the copy handler calls `addFormations` once for each chosen team id. Each formation goes through `duplicate(teamId, true)` with its name restored, so the copy doesn't get a derived name. The selection is cleared only after the loop has finished, because the loop reads the selection for every team.

`CreatedSortLabel` shows "Created ↓" for `CREATED_ASC`, "Created ↑" for `CREATED_DESC`, and plain "Created" for any other mode. Since the domain `State` is imported in this file, I write compose's `State` with its full name, and I spell `MutableState` out the same way in these signatures. In the companion file, single duplicate now calls `duplicate()` with no arguments. I'll need to check that this still gives the copy a new id.

Tests should cover the following. Copy-target filtering should reject teams of a different type, reject the source team, and reject every team while the current team is still loading. The copy handler should make one `addFormations` call per target, keep the original names and clear the selection afterwards. The show and hide entries should both appear for a mixed selection. Each bulk action should close the sheet and clear the selection. The sort label text should match each `SortMode`.